The data-loading methods in the application class are hard to read and misleadingly named. The network loaders are called as if they only fetch "all channels", even though they serve every data type passed through data_load. Parameters carry unclear names such as urlll, assName and postpromprun, and the debug log says "video list URL" for every request. I want these methods and parameters to have clear, accurate names and a generic log message, with no change to behaviour: same routing by datacode, same offline handling, same callbacks.

Right now data_load sends datacode 5 to getallChanelSplash and everything else to getallChanel. Both check connectivity, log the request, and run an asynTask on the given URL, feeding the output back through the PromptRunnable. The splash variant also calls postrun.setValue(false) when offline. data_loadAsset hands off to loadJSONFromAsset, which reads an asset file line by line and passes the text to dataAdd. None of the logic is wrong. The problem is that the names describe one early use, a channel or video list, not what the code does now, which is load any data type.

I'll rename the two network loaders to fetchData and fetchDataSplash, matching what they do and keeping the splash pairing visible. urlll becomes url, assName becomes assetName, and postpromprun becomes postrun so every method uses the same callback name. In both loaders the local URL variable is only used for the log line, and execute already gets the untrimmed parameter. I'll drop the local and log url.trim() inline. That keeps the trimmed log and the untrimmed execute exactly as they are, so nothing changes at runtime. I'm choosing not to start passing the trimmed value to execute. It might be a reasonable fix, but it would be a behaviour change hidden inside a cleanup, and it belongs in its own change.

Edge cases stay as they are. A null url still throws on trim inside the try, and the existing catch of Exception still handles it, as it does today. The IOException handling in the asset loader doesn't change. The one thing you can see change is the log text, which goes from "video list URL: " to "data URL: ". Anyone filtering logs for the old string would need to know.

These methods are public, so before renaming I need to check the whole project for direct callers of getallChanel, getallChanelSplash, or loadJSONFromAsset's old parameter use. I'd expect everything goes through data_load and data_loadAsset, but any caller outside this class would have to be updated together with the rename.

A test should check the routing and the callbacks. data_load with datacode 5 should go to the splash loader, and any other value to the regular one. When the device is offline, the splash path should call postrun.setValue(false) and the regular path should return without running the task. data_loadAsset should still pass the asset's full text and the same postrun into dataAdd.